The static field in LoginActivity that holds the running login screen is called LoginActivity_2, a name that says nothing about its purpose and reads like a leftover copy. It should be renamed to say plainly that it holds the current instance, with behaviour unchanged.

The field is set to this in init(), right after setBaseContentView, and set back to null in onDestroy() after the handler's pending 233 messages are removed. So it is a handle to the live LoginActivity that other code can use, for example to finish it. Its name, LoginActivity_2, is unclear. The suffix suggests a second screen or a version number, and it repeats the class name. I am renaming it to instance, the usual name for this kind of static self-reference. The field stays public static Activity and is still assigned and cleared at the same two points, so the lifecycle does not change.

Before renaming, I have to search the project for LoginActivity.LoginActivity_2. Any caller outside this class would stop compiling, and reflection or string lookups would fail silently. I expect there are none, but that needs checking. Because this is a pure rename, there is no new runtime behaviour to test. A clean build, plus opening and closing the login screen, is enough to confirm nothing broke.